Several upload signatures across the app, including uploadFilePrivate in ShipmentsRepository, take the multipart file under an opaque import alias, h0_2. Readers cannot tell what type the parameter is without checking imports. I want these signatures to state the OkHttp multipart part type plainly so the upload path is readable and consistent.

Right now ShipmentsRepository imports okhttp3.MultipartBody.Part under the alias h0_2, and uploadFilePrivate takes file: h0_2, then passes it to myTradesApi.uploadFilePrivate and re-emits what that flow collects. The alias carries no meaning. The same alias appears in CommonRepository, CommonRetrofitServiceImpl, the upload flow helpers, several view models and FetchUploadUrl, so the cleanup has to cover all of them together. The web service interface has similar aliases too: k2_2 for Flow and q_2 for retrofit2.http.Part.

I'll import okhttp3.MultipartBody and write MultipartBody.Part rather than importing Part directly. A bare Part would collide with retrofit2.http.Part, which the web service interface already imports. Qualifying the name removes that ambiguity everywhere. The type itself doesn't change, so behavior stays identical and overrides still match their interfaces. A compile of all modules is the real test. Existing upload tests should pass unchanged.